When a diary upload fails while my posts screen is closed, opening that screen later still shows the upload bar as if the post were in progress. No failure message and no retry option appear. The bar should show the failure, with retry, so the user can still get the post published.

Today `show` makes the bar visible and calls `PostUploadManager.INSTANCE.register(this)`. After that it waits for callbacks. If the upload was refused while no view was registered, the failure callback has already fired, so this view never hears about it. The bar stays in its uploading look and offers no retry. The manager still exposes `getUploadStates()`, so right after registering I can check whether the state is anything other than `UPLOAD_STATE_UPLOADING` and call `onFail()` myself. That puts up the failure text and the retry control.

I considered trying to replay the missed event through the manager instead, but that probably means changing shared code. Reading the state once at show time is simpler. I do the check after `register`, so a retry started from the bar reports back to this view. I also update the doc comment on `show`. A test should refuse an upload with the screen closed, choose to keep the post, and then open my posts. It should then see "日记上传失败，" and a visible retry. Tapping retry should publish the diary and leave the manager complete.